The custom views look up their layouts, view ids, colours, animators and styleable attributes through small hand-kept holder classes (res.IdRes, res.LayoutRes, base.IdRes and similar). These duplicate what the generated com.yep.supervolt.R already provides and can drift out of sync with the real resources. The views should refer to the app's generated resource constants directly, so there is a single source of truth.

RefreshViewHeader.initView inflates view_refresh_header into itself through LayoutRes.view_refresh_header. It then finds the status bar view, arrow, success image and progress bar through IdRes constants imported from the res package. Other views such as BleListEmpty, BottomNavigationBar and AboutWebView do the same through a base package. At least two parallel sets of holder classes exist for the same Android resources. That is probably why they are fragile: a renamed or newly added resource has to be mirrored by hand. I replace those imports with com.yep.supervolt.R and switch each reference to R.layout, R.id, R.color, R.animator or R.styleable with the same resource name. I don't add an alias layer, because that would just bring back the indirection.

The names stay identical, so the behaviour should not change. The inflate-into-this ordering and the findViewById lookups keep their current order. Once no caller is left, the holder classes can probably be deleted, but I still need to search the rest of the project for uses first. A test should inflate each view and check that the found children are non-null, for example arrowView, successView and progressBar in RefreshViewHeader.